On the bilingual contrast screen, the copy and full-screen buttons dim to 30% opacity when tapped and should return to full opacity 300 ms later. The restore step still falls back to a "last pressed view" field that the activity keeps as well as the view each message carries. That shared field is redundant and misleading, and it invites restoring the wrong button. I want each tap's restore to act only on the button that was tapped, with no shared state left behind. The other bilingual contrast activities should be tidied up the same way.

Today every tap handler does three things. It sets the button's alpha to 0.3f, stores the button in pendingFullscreenView, and posts message 0 with that same button as msg.obj, delayed 300 ms. When uiHandler handles message 0, it uses msg.obj if that is a View and otherwise falls back to activity.pendingFullscreenView. Every sender I can find passes the view through obtainMessage(0, view), so the fallback branch should never run. The field only exists to feed that dead branch. It also describes "the view set last", so if two buttons were tapped in quick succession and a message ever arrived without an object, the wrong button would be restored.

The fix is to remove pendingFullscreenView, together with its assignments in the two copy listeners and the two full-screen branches, and have the handler cast msg.obj directly. I keep the existing null check so that a message 0 with no object is harmless. One alternative would be to keep the field and drop the message payload, but that is exactly the single-slot design that fails with overlapping taps. Carrying the view in the message makes each restore independent. A plain cast of msg.obj is slightly less defensive than an instanceof check. It is still fine as long as only View objects are sent with what == 0, which is probably true, though anyone else posting to uiHandler still needs a look.

The sibling activities have the same pattern, with fields named pressedView and fadingView, and their handlers and doc comments fall back the same way. They should lose the field and the fallback together so the three screens stay consistent. A test should tap two dimming buttons within 300 ms and confirm that both return to alpha 1.0. It should also confirm that a message 0 without an object neither crashes nor changes any view.